Several shared account and server-limit fields have misleading names. One labelled as a user name actually holds the password. Two labelled as ratings actually hold the server's photo and blog-photo limits. This makes login, storage and the chat screen's upload checks hard to read and easy to misuse. The names should say what the values really are.

In ChatManager, the "Upload" command is offered for one's own photos only while viewIds.count is below GameData2.maxRating. "OK"/"Picture" appear on a new blog only while totalPhotos is below GameData2.defaultRating. Those fields are filled from the server's maxphoto and maxphotoblog elements and default to 5. They have nothing to do with ratings. Likewise GameData2.userName is set from password fields, stored as record 2 of the account store and passed as the password to LoginStanza. So I'm renaming the fields to password, maxPhotos and maxBlogPhotos rather than adding comments to the old names, because comments wouldn't stop the next misuse.

The behaviour must not change. The comparisons keep their strict less-than, the defaults stay 5, and the record order stays the same. Every reference has to move together: XmppClient, RegistrationScreen, SmsSender, ActionScreen, LoginFormTest, and probably other files I still need to check. The unused Hashtable in GameData2 can go too. The existing test should still confirm that loadAccount restores the stored password into the renamed field.